The LoginDataRequest message and many similar hand-written Wire messages mark their fields with a bare WireField annotation, with no field number and no type adapter. Wire reflection cannot map these properties to the wire format. Each field should declare its proto tag and scalar adapter, so encoding, decoding and reflective handling work and match the schema.

At present, retailerToken, emailAddress and resend in LoginDataRequest carry @field:com.squareup.wire.WireField with no arguments. Wire relies on the tag and adapter of that annotation to find a property's field number and codec, so the annotation as written says nothing useful. A reflective adapter probably cannot bind these fields, or fails outright. The same pattern runs through many other message classes, so I am fixing them all together. In those classes, optional scalars get a tag and a ProtoAdapter string such as STRING, BOOL, INT64 or FLOAT. The repeated duplicateSkus field in ToggleUniqueSkusResponse also needs label REPEATED.

For LoginDataRequest I am assigning tags 1, 2 and 3 in declaration order, with STRING, STRING and BOOL. That order has to match the proto definition and whatever ADAPTER already encodes, which I still need to check. Removing the annotation entirely is not an option, because reflection still needs the metadata. The fully qualified annotation name stays as it is. A round-trip test should encode a populated request and decode it again. It should confirm that each field lands on its tag and that a null resend stays null, not false.